The usage-reporting code that the remote-control response handler relies on is hard to follow and its names say little about what it does. We want it rebuilt as a clear data-collection module. It should keep one log file per day, starting with the device facts and the app version, and append the day's operations. It should delete older day logs, log nothing while reporting is off, and send the recent reading history. The remote-control handler must keep triggering the daily report and the reading-history upload as before. Shipping a clean reporting path matters.

Today, when the remote-control response arrives, the handler calls DataCollector.init(). After parsing the splash config, if Device.getNetType() is not -1 and the "KeyBookShelfControlDate" preference is not today, it reads an upload URL from parseShelfCollect. It then builds a ShelfUploader with that URL and maxBookCount, sets a ShelfUploadCallback, and calls start(). The public-switch check uses the same network test, and the force-update error body fills "syse" from Device.getSystemInfo().

The reporting classes move into a new datacollect package. An OperationLogger writes a day's log whose first line is "device," plus the device id, whose second line is "app," plus the version, and whose later lines are "key,value" or "time,key,value". An ExpiredLogFilter deletes other .udd files. So this manager changes its imports and calls. The daily entry point becomes DailyActionReporter.checkAndReport(), whose name says it checks before reporting, where init() did not. The shelf upload becomes ReadingHistoryUploader.uploadRecentBooks(), with the same constructor arguments and listener. I keep the guard conditions, the date check and the callback wiring exactly as they are, so only the names change here and not when uploads fire.

The Device accessors are also being renamed. getNetType becomes getCurrentNetworkType, and the "syse" field switches to getDeviceId, which the new DeviceInfoLog also uses. I still need to check whether getDeviceId returns what getSystemInfo returned. If it does not, the server receives a different "syse" value. Other callers of the old report classes and Device methods probably need the same updates. The new logger test already pins the file layout, the append on the same day, the deletion of old logs and the disabled switch. For this manager, a test should confirm three things: the daily report runs on each response, the history upload happens only with a network and a stale date, and the "syse" field carries the device id.